Across the UI and app code, API-level checks and @TargetApi annotations use bare numbers such as 11, 10 and 19. These are hard to read and easy to get wrong. Express those levels by their named Android version so the intent is obvious. Also tidy small slips like a stray double semicolon.

The three-argument Sidebar constructor is annotated @TargetApi(11). Elsewhere the same level appears as bare 11, 10 or 19 in SDK_INT comparisons, and a reader has to know the mapping by heart. Switching to the Build.VERSION_CODES constants (HONEYCOMB here) keeps the compiled value the same while making the meaning plain. That means importing android.os.Build into Sidebar. Keeping the literal and adding a comment would only drift from the code, so the constant is the better choice. In setHeader there is a doubled semicolon after the assignment. It is harmless but sloppy, so I drop it.

None of this should alter behaviour. The annotation value and every comparison bound must map to the same integer as before. For example, "> 10" becomes "> GINGERBREAD_MR1" and "< 19" becomes "< KITKAT". Existing tests passing is the check. There is no new logic to pin down.